When another app holds the microphone, MediaRecorderDemo's startRecord fails while preparing the recorder and only logs the error. A later stopRecord then calls stop on a recorder that never recorded and throws, which probably crashes the screen. Stopping after a failed start should return 0 quietly.

Right now startRecord in MediaRecorderDemo catches IllegalStateException and IOException from the setup and prepare sequence, logs "call startAmr(File mRecAudioFile) failed!", and leaves mMediaRecorder set to a half-configured recorder. stopRecord probably checks mMediaRecorder for null before stopping. Since the field is still set, it calls stop on a recorder that is not recording, and on a device that throws. The simplest fix is to release the recorder in both catch blocks and null the field. Then the rest of the class sees the failed start the same as a start that never happened. I prefer that to guarding stop with a try/catch, because it also frees the microphone. stopRecord still needs a look to confirm it returns 0 when the field is null.

To test this, the Microphone shadow needs a busy flag that makes prepare throw. Its stop should also throw unless the state is STATE_RECORDING, as on a device. Without that, the current bug would pass under Robolectric. The test, run under @Config(shadows = Microphone.class), sets busy, calls startRecord and then stopRecord, and asserts the result is 0. It resets busy in a finally block so other tests are not affected.